Cloning an MIFVAOInfoInitiale throws a NullPointerException when the record has no Infraction, no Infraction.Vehicule, or no Infos. Incomplete records are common during data entry and should clone cleanly. The default vehicle Genre of "AUTRE" and the empty-string Resume should still be applied to whichever of those parts are present.

Right now the clone method nulls out the gallery and then calls doFixes. doFixes dereferences instance.Infraction.Vehicule.Genre and instance.Infos.Resume without any guard. The comment beside the call says all three objects must be non-null, but nothing enforces that. So any partially filled record fails at the clone step, before the fixes even matter. I could require callers to pre-populate these objects, or create empty Infraction, Vehicule or Infos objects inside doFixes. Either way would invent data the user never entered. I'd rather skip each fix when its target is missing.

The plan is to check Infraction and Vehicule before testing Genre, keeping the existing null-or-empty condition, and to check Infos before the Resume check. The two fixes are independent, so a missing Infos must not stop the Genre default, and a missing Vehicule must not stop the Resume fix. The comment at the call site needs updating to say nulls are skipped. Tests should clone records where each of the three is null, check there is no exception, and check that the present parts still get "AUTRE" and "".